On another user's profile screen, tapping their name opens the editor for the mark name I've set for them. This is unexpected, because the name looks like plain text. The name should only be displayed there. The screen should also stop fetching the user again every time I return to it.

Right now `UserProfileActivity` puts an `OnDoubleClickListener` on `tvName`. When `mUser` is loaded and `isSelf()` is false, that listener calls `UserInfoActivity.startForMarkName` with `mUserId`, the current mark name and the avatar. To pick up any edit made there, `onRestart` calls `loadUser()` every time the activity comes back to the front. That reload exists to show a mark name changed meanwhile, as its comment says. So I'm taking out both the listener and the `onRestart` override, plus the now-unused `OnDoubleClickListener` import. Keeping the reload alone would cost a request on every return for no visible gain.

The tradeoff is that a mark name changed somewhere else while this screen is in the back stack will stay stale until the profile is reopened. I should check whether `startForMarkName` still has other callers, or whether it becomes dead. A test should confirm three things: tapping the name does nothing for other users or for self, the first `loadUser()` still fills the profile, and returning to the activity does not trigger another load.